Opening the avatar chooser crashes when the camera capture file cannot be created, for example when creating the temporary image in the storage directory fails. The user should still be able to pick an avatar from the gallery or file picker in that case, with the camera option simply left out of the chooser. Separately, when fetching the user fails, the error log line loses the stack trace and can misbehave if the throwable has no message. It should record a clear message together with the full throwable.

Right now createImageFile catches the IOException from creating the temp file, prints the stack trace, and then carries on to build cameraFilePath from image.getAbsolutePath(). When creation has failed, image is null, so that line throws a NullPointerException before the chooser is ever built. Even if it somehow returned null, the caller passes the result straight to FileProvider.getUriForFile, which cannot handle a null file. Because of this, a storage failure stops the whole avatar flow, including the gallery paths that never needed the file.

I'll have createImageFile return null from the catch block, so cameraFilePath is not touched when creation fails. The caller keeps the file in a local variable. It adds EXTRA_OUTPUT only when the file exists, and includes intentImage in EXTRA_INITIAL_INTENTS only in that case. Otherwise it offers just pickPhoto alongside the GET_CONTENT main target. Dropping the capture entry is better than offering a camera intent with no output URI, because onActivityResult probably expects the image at cameraFilePath. A previous successful call's cameraFilePath would still be around in that case, and it would point to the wrong file. The comments need updating so they say the capture file is only replaced when it is actually created.

In the getUser error callback, getLocalizedMessage() can be null, and Log.e rejects a null message. Passing a fixed message and the throwable keeps the stack trace. A test should force createImageFile to fail and check that the chooser still launches with only the pick intent and that cameraFilePath stays the same.